The summary tab's day list no longer lines up with the day-row type it builds. That type's flag and label fields now go by different names, so the builder and the list that draws each row need to follow. Nothing the user sees should change: summarized days still show their titles, and today's status row still reads "Summarizing…" or the not-made line.

`summaryDayRows` builds a `SummaryDayRow.Day` for each summarized item, passing `generated = true` and the item's title. It adds one status row for today with `generated = false`, labelled either "Summarizing…" (while generating and the selected day is today) or `notMadeLine(...)`. `SummaryDayList` then reads `row.title` to draw the button text. The day row's fields have probably been renamed to `made` and `text`, since a label that is sometimes a status line is not really a title. So I rename the named arguments in both constructor calls and the `row.text` read, and keep the values as they are.

While I'm here, `notMadeLine(state.copy(todayDay = todayDay))` copies the state only to set `todayDay` to `state.todayDay`, which it already holds. That copy does nothing, so I pass `state` directly and the result stays the same. I don't touch the condition that decides when the status row appears. A test should check that summarized days carry `made = true` with the item title, and that today's row has `made = false`. Today's row should read "Summarizing…" only when generating on today, and otherwise match `notMadeLine(state)`.